The board, HUD, overlay, owner and ball-layout members are being renamed project-wide, and the other game modes are moving to the new names. TimedMode still refers to the old ones: the scoreboard, table, cue, the success, fail, level-label and time-up effects, ballEffects, the owner's delta time, the level scene and the layout slot id. It has to follow the rename or the build breaks. Nothing a player sees should change. The countdown, level wrapping, bonus handling, time-up screen and return to level selection must work exactly as before.

TimedMode drives the timed game. setupLevel places the cue ball and the rack from BallLayoutTable, using idx % 10 so layouts wrap every ten levels. update walks the phase switch: -1 waits for the success or fail effect, 6 waits for the level label, and 7 waits for the time-up effect and then shows the result overlay. After the switch, every frame it pushes score plus pendingScore to the scoreboard, advances elapsed and the countdown from the owner's frame delta, and fires time-up once when the clock reaches zero with no effect pending. Every one of these steps goes through members of game.board, game.hud, game.overlay or game.owner.

Those members are being renamed. The other modes already use the new names. GameMode calls board.setStyle and effectPool, and it reads hud.aimAssist.target. TriangleMode uses shooter, spinEffect, shot, flashEffect, ringEffect and bannerEffect. ShotMode uses burstEffect and hud.handler. TimedMode has to follow with the same mapping: table becomes shooter, scoreboard becomes spinEffect with minutesValue, secondsValue, levelValue and coinValue, and cue becomes shot. The success, fail, level-label and time-up effects become flashEffect, ringEffect, pulseEffect and shakeEffect. ballEffects becomes effectPool, and board.finishSetup becomes hud.handler.refreshLayout. On the other objects, owner.deltaTime becomes frameTime, levelScene becomes levelSelect, overlay.show becomes initBonus, and the layout slot's id becomes ballId.

The approach is a plain rename of each call site using exactly the mapping TriangleMode and GameMode already use. I will not add compatibility aliases or wrappers with the old names. That would leave two names for the same member and keep the old vocabulary alive. Some new names read oddly where they are called. For example, shooter.clampPower now sits where table.clear was, and shot.strike sets the cue position. I am matching the sibling modes rather than second-guessing what those members do, and whether their bodies behave identically still needs a look in the renamed classes. The effect calls need care because the verbs differ: start and trigger become reset, but the level label's setLevel(level + 1) becomes pulseEffect.start(level + 1). The two ballEffects.show calls in the ball-number path both become effectPool.addFlash with the same arguments, (0, 0) and (3, 0), not addRipple or addFade, which GameMode uses for other overloads.

All of the logic stays as it is. The clock still runs on the owner's frame delta rather than the delta argument, so the comment that mentions deltaTime needs updating to frameTime. Time-up still requires state == 0 and the finished guard. Ball number 0 still costs ten seconds through tick. The overlay still receives the same accuracy, max streak, elapsed minutes and seconds, score and "scr_game.tex". exit still goes to the level-select scene under its new name.

Anything else that touches these members, such as other modes, the screen, and the scene owner, probably needs the same sweep. ShotMode also picks up LevelProgress from its new package, so the imports need checking wherever that type appears.

The first check is a clean build. Beyond that, a test should pin down that a timed game starting at level 0 shows level 1 on the spin effect. Clearing a rack should advance the level and show level + 1. Layouts should wrap at ten. Ball number 0 should take ten seconds off. Time-up should fire once, land in phase 7, and show the bonus overlay with the expected elapsed split, for example 125.7 seconds as 2 minutes 5 seconds. Exiting should open the level-select scene.